The battery percentage field and its accessors in the BLE connection state data class are misspelled as "battayr", and the same kind of typo appears elsewhere in the BLE service ("BRAODCAST", "Addapter", "IMMEIDIATE"). The misspellings make the code hard to search and easy to get wrong when writing new calls. The toString output also shows the wrong spelling in logs. The field, its getter and setter, and the label in the debug string should be spelled "battery". Behaviour and the parcel layout must stay exactly as they are.

Right now BleConnStateData keeps the battery level in a field called battayrPercent. Its public accessors are getBattayrPercent and setBattayrPercent. The constructors set the field to 0. The Parcel constructor reads it with readInt between timeStamp and readBattery, writeToParcel writes it in the same position, and toString prints "battayrPercent=". The field works correctly. Only the name is wrong, and it leaks into every caller and into log output.

I'm doing this as a straight rename to batteryPercent, getBatteryPercent and setBatteryPercent. I'm not adding deprecated old-named accessors as a bridge. I'll also correct the label in toString so logs match the field. I'll leave writeToParcel and the Parcel constructor's read order alone, because parceling depends on position and not on name. The long timeStamp still comes before the battery int, and readBattery still comes after it. The Chinese comments and the field's int type also stay as they are.

Callers have to change with the class. BleDeviceManager extends this class and calls setBattayrPercent(-1) in two places. BleProfileService goes through it in setBattaryValue and in the battery getter. I'll fix the other typos in the same pass: Constant.BRAODCAST_CAMERA and its _STATE extra become BROADCAST_*, getBTAddapter becomes getBTAdapter, and IMMEIDIATE_ALERT_SERVICE_UUID becomes IMMEDIATE. That means the constant definitions and the application accessor need renaming too, and I still need to grep the rest of the project for any remaining old names. Any string values behind the broadcast constants probably must stay unchanged so senders and receivers keep matching. Names I'm not changing here, such as setBattaryValue and setBattaryChara, remain. A useful test parcels an instance with a known battery value and unparcels it, then checks that getBatteryPercent returns that value and that readBattery and timeStamp are intact. It should also check that toString contains "batteryPercent=".